The shared permission helper in com.lorsabex.common is spelled checkPermisssion, with three s's. It is a typo that every caller has to repeat, and it makes the helper hard to find by search. It should be called checkPermission across the codebase, and its behaviour and call signatures must not change.

Today the common module exposes checkPermisssion. Some callers use the form that takes the activity, a permission, a request code and a callback, such as checkPermisssion(it, permissionCamera, 1) here. Others, like HomeCleanFragment, call it as an extension on the activity. Both forms are reached through the same import name, so the rename has to happen at the declaration in com.lorsabex.common and at every import and call site together, or the build breaks. In this adapter that means the import, the camera check that guards the QR scan and hides the hand hint, and the storage check before the interstitial. The callback bodies stay exactly as they are.

I am leaving checkManagePermisssionOnActivitResult alone even though it has the same misspelling. That keeps this change to one name and one rename, and the other helper can be handled separately. A comment in WardrobeFragment names the old function, so I update it as well. No behaviour changes, so a successful compile across all modules is the main check. A quick manual run of the camera and storage paths should confirm the callbacks still fire only when the permission is granted.